The sub-comment detail screen, which opens from the "/subCommentDetail" route and lists replies under one comment, still renders those replies with the older sub-comment adapter. It should show them the same way as the newer child-comment list elsewhere in the comment module, so the layout and the reply and delete actions behave consistently across the comment screens.

Today `CommentSubLevelDetailActivity` extends `BaseRvActivity` typed on `CommentModel`, `SubCommentAdapter` and `SubCommentDetailListPresenter`. Its `createAdapter()` builds a `SubCommentAdapter` from `this` and `list`, then calls `setBizInfo(bizId3, bizType, this)` so the adapter knows the business context and can send actions back to the activity. The activity also implements `CommentActionListener`, `CommentView2` and `CommentListListener`, which ties it to the "2" generation of comment classes such as `CommentReplyDialog2`. The one outlier is the adapter, which is the reason for the change.

I will swap in `CommentChildListAdapter2`. I will update both the import and the generic parameter on `BaseRvActivity`, because the base class probably types its adapter field and callbacks on that parameter. Changing only the constructor call would not compile, and a cast would be fragile. The new adapter needs the same constructor shape (context, list) and a matching `setBizInfo` taking the biz id, biz type and a listener this activity satisfies. I still need to confirm both in `CommentChildListAdapter2`. Any other place in this class that calls adapter-specific methods needs a check against the new type, and I should look for other users of `SubCommentAdapter` before deciding whether it can go. A test should open the screen with a comment id and confirm that replies render and that reply and delete reach the activity's listeners.